The athena endpoint's running totals (money, order, num) keep growing for as long as the controller instance lives. They should instead count per clock hour, starting again from zero whenever a new hour or a new day begins. The totals must also stay correct when several requests arrive at once, because lost updates make the per-hour limits unreliable. Tests should pin both behaviours.

Right now the controller holds num, money and order as plain public int fields that are shared by every call on the instance. Nothing ever resets them, so whatever limit checks rely on them drift further off as time passes. The athena method is also unsynchronized, so concurrent increments like money = addAmount(money, applyAmt) or order++ can interleave and drop counts. I'll record the current "yyyy-MM-dd HH" string in a new field. On each call I compare it with the present date and hour and zero all three totals when it differs. Including the date handles the case where the clock reaches the same hour on a later day. Making athena synchronized is the simplest way to keep the reset and the increments atomic together. Per-field atomics would not cover the compound check-then-reset.

For tests, this file gets two cases that use the existing localTime and call helpers. The first runs at 09:00, where the first "000999" call returns "00" and a second returns "{}". After moving to 10:00 a call succeeds again and order is 1. The second runs at 14:00 with four threads making 20000 calls each and asserts order ends at exactly 80000. I also need to check whether the other test file's expectation about num outside hours changes.